The market news screen (Marketplace_news) is out of step with the data it shows. Its staff and squad lists are declared with contract types that do not match what the database now returns for the market news lists. Loans agreed with a club, and loan negotiations, come back as loan contracts. The filter that hides players who already have a pending offer also uses the wrong id type. The screen should build against the current data layer again and show each player in only one list. Its data loading should also stop running on the shared executor.

Today the activity holds `listedStaff` as a list of `StaffContract` and `squadPlayers` as a list of `PlayerContract`. The database helper now offers market-news queries that return lists of `LoanContract`: the loan contracts as a whole, and the ones with type 1. So these two fields have to become `ArrayList<LoanContract>`, or assigning the query results fails. `squadStaff` is declared as `PlayerContract` in the new layout. I need to check how it is filled and read elsewhere in the class.

The filter that keeps a player from appearing in both lists collects `PlayerContract::getPlayerId` into a `Set<Long>`. The id is probably an `int`, so that collection does not type-check. Even if it were widened, a `Long` set would never match boxed `Integer` ids in `contains`. Making it `Set<Integer>` keeps `availablePlayers.removeIf` comparing like with like. I am keeping the set rather than looping over `listedPlayers` for each candidate, because lookups stay constant-time.

The load is submitted to `AppClass.getExecutor()`. I am moving it to the background executor, which probably already exists, so this slow database work stops competing with whatever else uses the shared one. A separate thread still waits on the latch before populating, so `loadDataAsync` must count the latch down on every path. That still needs a look. A test should pin down two things: a player with a pending offer is absent from the available list, and the listed and squad lists are filled from the loan queries without a type error.